Tapping a digital collection in the exhibition hall guest view opens the exhibit detail pop-up, but it builds the link from a fixed H5 base URL. It should use the app's configured base URL instead, so the pop-up loads from the same web host as the rest of the app.

In ExhibitionHallGuestAdapter, the click listener on digitalCollectionView sends SoulRouter to Const.H5_BASE_URL plus the exhibit-pop path. That path carries propertyType, propertyName, propertyId, the encrypted target user id and the title, and ends with the opacity, invisibleLoad and viewport flags. The problem is the base: H5_BASE_URL is probably a fixed value, so this entry point can drift from whatever host the app is set to use. I swap the prefix for Const.appBaseUrl and leave the rest alone: the path, the query, the flags and the empty-map "collection_info_click" analytics event.

Other call sites that still build H5 links from H5_BASE_URL need a look, to keep them consistent. The cleanup in ExhibitionWishListNBlock (the listener lambda and typed LinkedHashMap arguments) is unrelated to routing. A test should pin down that the routed string starts with the value of appBaseUrl and that the query encoding is unchanged.